The static getter for the last stored location response on LocationModel hands back a plain Object, so every caller has to cast it to a list of locations itself. It should return a typed list of LocationModel so callers can use it directly.

Today onRequestComplete passes the raw response data to setLocationModel, which keeps it untyped in a static field. getLocationModel returns that Object, and the comment in the callback says callers must cast it themselves. That puts an unchecked cast in every caller. A later response overwrites an earlier one. I want the getter to return ArrayList<LocationModel>. The setter still takes Object, because the request callback only has an Object to pass.

One option is to store the data as-is and cast in the getter. But the data may be some other Collection than an ArrayList, and then the getter's cast fails. So the setter copies the data into a new ArrayList from a Collection<LocationModel>. The cast to Collection sits in one place, and the getter's cast to ArrayList is always valid. The copy also means later changes to the response object do not reach the stored list. Null stays null, so the getter still returns null when no request has completed in this process. The casts are unchecked, so a wrongly typed element only fails when it is read. A test should pin down null staying null, an ArrayList copy from another kind of list, and the last call winning. Callers that currently cast probably need tidying.